The Robolectric test classes that drive the app against the local stub server each carry their own private copies of the same helpers. These cover starting and resetting the server before every test, the 500 ms tap pause, reading SMS codes and table rows from the server, reading the latest dialog's texts, and collecting a screen's texts. The copies are starting to drift, and each new test class has to paste them again. The registration tests should use one shared set of these helpers and a shared per-test server reset. Their behaviour and assertions should stay unchanged.

Right now RegisterTest has a @Before method that calls StartApp.server("start") and then StartApp.server("reset"). It also keeps several private static helpers. pause() sleeps 510 ms because the app ignores a tap within 500 ms of the last one. code(phone) scans the sms_codes rows for a matching au_phone and fails with an AssertionError if none matches. row(table, key, value) returns the first matching JSONObject or null. dialogTexts() asserts that the latest ShadowDialog is showing and returns its decor view texts. The tests also write out StartApp.texts(activity.getWindow().getDecorView()) inline several times. FeatureTest and UpdateRatingVotePushTest have their own versions of the same setup and of helpers such as home, storeLogin, dialogWith and await, so the duplication runs across the whole suite and is not limited to this file.

The real fix is to give StartApp these utilities once and have every test class import them statically. The per-test server reset becomes a JUnit rule, StartApp.freshServer(), which probably wraps the same start and reset calls in an ExternalResource. I prefer a rule over a shared abstract base class with @Before. The test classes already use @RunWith(RobolectricTestRunner.class) and do not share a superclass, and a rule field is one line that composes with anything else a class might need later. A base class would force an inheritance chain only to share setup.

In this file I remove the local pause, code, row and dialogTexts helpers and the @Before method. I import pause, code, row, dialog, dialogTap and screen from StartApp instead. screen(activity) replaces the inline decor view text collection, and dialog() replaces dialogTexts(). The register type choice now uses dialogTap("小区经理") in place of the manual find and performClick on the latest dialog's decor view. The imports that only served the old helpers can go: Dialog, JSON, JSONArray, ShadowDialog, List and org.junit.Before. JSONObject stays because the tests still read fields off rows.

The shared versions have to keep the semantics the assertions depend on. row must still return null when nothing matches, because the wrong-code test asserts assertNull(row("users", "au_name", ...)). code must still fail loudly when no SMS was sent. dialog() should still check that the latest dialog is showing, so a missing dialog fails clearly instead of matching stale text. pause must still wait past the 500 ms click guard, or taps will silently drop. One thing needs a look: dialogTap may reset Config.LAST_CLICK_TIME the way tapInDialog did elsewhere. The explicit pause() before it does no harm either way, so I keep it.

The tap, click, field, stepOne, sendCode and pick helpers stay local. They are specific to the registration screens and are not duplicated elsewhere in the same form. FeatureTest and UpdateRatingVotePushTest move to the same rule and static imports at the same time, and StartApp grows the imports those helpers need.

No new behaviour is introduced, so the existing tests act as the check. The owner registration, manager registration, duplicate phone and wrong code scenarios should still pass with identical assertions. The rule has to give each test a freshly reset server, which the database-row assertions depend on. Running the class in a different order, or a single method alone, should still pass, which shows the reset is per test and not per class.